The video search results screen no longer builds against the shared UI components. ThAppBar, ThSearchBar and the hex-to-colour helper have new signatures, and this screen still uses the old parameter names and return type. The screen has to compile again and behave as it did before. The back button still returns to the video library, and the sticky search bar still filters the list as the user types and clears when the close control is pressed.

VideoSearchResultScreen passes title, shouldShowBackIcon and onBackPressed to ThAppBar. The other screens in this module that I'm updating, such as TransactionSearchResultScreen and VideoLibraryScreen, now use titleText, showBackButton and onBackClick. The search bar here uses label, searchText, onSearchTextChanged, onSuggestionCropped and onCloseClicked. The shared component now takes placeHolderText, query, onSearchQuery, onActiveChange and onClickQueryClear. I only rename the parameters and keep the lambda bodies the same. Navigation back, updating searchBarText and calling viewModel.filter on every edit or clear all behave exactly as before. onSearch and onActiveChange stay empty.

The colour is the less obvious part. In VideoItemListBody, statusColorHex.toColor() apparently no longer returns a Compose Color. The sibling screens wrap it as Color(...toColor().toULong()), so I'll use the same form. That way every status chip converts colours the same way, and I don't need a local helper. This rests on the ULong holding Compose's packed colour bits. Packed ARGB would come out as a wrong colour, so that needs checking. A Compose UI test should check that the chip colour for a known hex value is correct, that typing filters the list, and that clearing restores the full list.